The compare content provider, which offers the objects a user can pick to compare against, still depends on the old WST RDB packages. It gets its connections from the DataToolsPlugin connection manager through the named-connection API. That layer is being replaced by the Eclipse DTP connectivity and model base, and the provider no longer compiles against it. It needs to keep offering the databases of live connections as compare candidates, using the DTP connection profile framework instead. Without this, the compare dialog cannot list objects from connected databases.

Today ObjectSelectionContentProvider gets a ConnectionManager from DataToolsPlugin.getDefault() and calls getAllNamedConnectionInfo() to get an array of ConnectionInfo. It walks that array, takes each shared Database, and, when the database is not null, checks whether the comparable root or the input element sits under it. It also imports ResourceUtil, ContainmentService, Database and SQLObject from the org.eclipse.wst.rdb.internal packages. The sibling compare classes are moving ContainmentService and other SQL model types to org.eclipse.datatools.connectivity.sqm and org.eclipse.datatools.modelbase, so this file has to follow or the plug-in splits across two model hierarchies.

The move is mostly one-for-one package renames. The exception is the connection manager, which has no direct equivalent in DTP. There, connections live on IConnectionProfile objects from ProfileManager.getInstance().getProfiles(). The SQM ConnectionInfo is reached through getManagedConnection(ConnectionInfo.class.getName()) and then getConnection().getRawConnection(). I considered keeping an array and sizing it up front, but a profile only contributes when it has a managed connection of that type and that connection is live, so the count isn't known in advance. I'll fill a List<ConnectionInfo> instead and keep the existing index loop, changing only length/[] to size()/get(i), so the database-matching logic below stays as it is.

Edge cases: profiles that are not connected, or have no ConnectionInfo-typed managed connection, are skipped by the null checks on the managed connection and on getConnection(). The cast of getRawConnection() assumes the raw object for that factory id really is a ConnectionInfo. That is probably right, but it is worth confirming. Whether getRawConnection() can itself return null still needs a look. If it can, a null would land in the list and getSharedDatabase() would then throw. The existing null check on the Database stays.

A test should pin down three things. A connected profile's database appears among the compare candidates. A disconnected profile contributes nothing. An input element inside a connected database is still matched to that database.